The data-binding classes for our dialogs and activities expose their factory methods under custom names: bindWithComponent, inflateWithParent, inflateWithComponent and inflateDetached, plus inflateWithParentAndComponent in one class. Everywhere else, binding classes use the standard overloaded bind and inflate signatures. The odd names make these classes awkward to call. Code written against the usual inflate(inflater, parent, attachToParent) or bind(view, component) forms does not compile against them. The ShoppingCarPayBinding class for dialog_shopping_car_pay, and its siblings, should offer the conventional bind/inflate overloads with unchanged behaviour.

ShoppingCarPayBinding currently has the public bind(View) and inflate(LayoutInflater) entry points. Everything else hangs off differently named helpers. bind(View) forwards to bindWithComponent with DataBindingUtil.getDefaultComponent(). inflate(LayoutInflater) forwards to inflateDetached. inflateWithParent forwards to inflateWithComponent. The real work happens in ViewDataBinding.bind and ViewDataBinding.inflateInternal, always with R.layout.dialog_shopping_car_pay. The deprecated component-taking variants carry @Deprecated. The problem is purely naming: the shapes callers expect are bind(view, component) and the inflate overloads that take a parent, an attach flag and a component. Here those shapes exist only under other names.

I'll rename each helper to bind or inflate and keep every parameter list, annotation and method body as it is. The four inflate signatures must stay distinct for overloading to work. The one-argument, two-argument, three-argument and four-argument forms differ by arity. The two two-argument forms, inflate(LayoutInflater, Object) and bind(View, Object), also differ by type, so there is no clash. The forwarding calls resolve by arity to the intended overload, not back to themselves. I considered keeping the old names as deprecated aliases. That would double the surface, and the class is probably regenerated-style boilerplate where plain overloads are the norm. A null parent passed to the three-argument form still resolves cleanly, because the argument count decides the overload.

The same rename applies to PayConfirmationBinding, VideoSpeedLandSpaceBinding and ConsignmentBinding. In ConsignmentBinding, inflateWithParentAndComponent and inflateWithComponent fold into inflate overloads, and its Javadoc reference to inflateWithParent needs rewording. Any callers of the old names elsewhere in the project still need a look and an update. A test should inflate through each overload and confirm that the root is detached or attached according to attachToParent. It should also check that bind on the layout's root returns a ShoppingCarPayBinding.